The visa-details email test checks the same "邮箱格式不正确！" toast twice, once for an empty address and once for a malformed one. The suite is being trimmed of duplicated checks. Keep only the malformed-address case so the test stays focused and cheaper to maintain.

In VisaDetailsActivityTest the flow gets the latest ShadowDialog and finds the sweet_input_edit field. It then clicks sweet_confirm_button while the field is still empty and asserts the toast "邮箱格式不正确！". It resets ShadowToast, sets "wang@example", clicks again and asserts the same message. Both probes exercise the same rejection path and produce the same message, so the empty case adds little beyond the malformed one. The same pruning of near-duplicate steps is happening in other test classes, such as the QQ login repeat and the cruise bottom-bar booking button.

I drop the empty-input click, its assertion and the reset that only existed to separate the two toasts. I reword the comment to speak only of the malformed address. The malformed case still asserts the toast, and the rest of the flow after it stays as it is. No imports change in this file, since ShadowToast is still used. If the empty-input rule ever diverges from the format check, it would deserve its own focused test rather than this combined one.